Tidy up ImageWriter's image-writing methods. writeImage(String path) keeps a needless stream variable, and the stream overload copies width and height into local variables before storing them in fields. The methods should be simpler to read, and their behaviour must not change.

The path-based writeImage declares a FileOutputStream initialised to null, assigns it inside the try and passes it on. Nothing else uses it, and the catch only wraps the FileNotFoundException in an UncheckedIOException. Constructing the stream inline in the call is equivalent. The stream-based overload reads the dimensions into locals named imageWidth and imageHeight, which shadow the fields, and then copies them with this-qualified assignments. Assigning imageFile.getWidth(null) and getHeight(null) straight to the fields gives the same result and removes the shadowing.

This is a refactor with no change in behaviour. The thread started afterwards still takes ownership of the stream and closes it. A null imageFile still throws at the width read, before the stream is added to outStreams. A test should check that the width and height fields match the source image after a write, and that a bad path still surfaces as an UncheckedIOException.